The tab titles in the message screen's tab strip can end up drawn in the same colour as the header bar behind them, which makes them unreadable. Each tab title, selected or not, should stay visibly distinct from the header background. A regression test should guard this.

The current test in MessageTest clicks the first tab's title parent, waits until the view pager's current item is 0, and asserts that tab 0 is selected. It says nothing about colour. That means a theme or style change that makes the title text colour match the header background would still pass, even though the titles would vanish on screen. I want to pin that down.

The header is the tab strip's parent view, and its background is probably a plain ColorDrawable. I can read its colour and compare it with each title view's current text colour. I mask both values with 0xFFFFFF so that alpha differences don't hide a match in RGB. I check both title views, indices 0 and 1, so the selected and unselected states are both covered. The cast will fail loudly if the header's background is ever something other than a ColorDrawable, and that is acceptable for this test. The new assertion needs the assertNotEquals and ColorDrawable imports.